The work-result option type nested in WorkTextInfoActivity is called CheckData2. The name says nothing about what the class is, and the trailing "2" suggests a copy of some other class. Anyone reading the result-selection code has to open the class to learn that it holds one selectable work-result option: its label, its dictionary code and its selected state. We want this type and other similarly numbered classes in the project to carry names that say what they represent. Behaviour of the result picker must stay exactly as it is.

Today WorkTextInfoActivity builds its list of work results from resultTypeList. For each DicType it creates a CheckData2 holding its index, a checkState of 0, the dictName as content and the dictCode. The list is stored in the public workResults field and shown through a TagAdapter in showWorkResults. The click handler makes the choice single-select: tapping an unselected option clears all the others and sets it to 1, and tapping the selected option clears it. On submit, the loop picks the first option with checkState 1 and sends its dictCode. None of that is wrong. The problem is only the name: CheckData2 reads like a leftover duplicate, and the class's own Javadoc has to explain what it is.

I'll rename the inner class to WorkResultOption. That matches the Javadoc's wording, "One work-result option". I considered moving it to its own top-level file or making it a static nested class. It is a non-static inner class, and that is worth revisiting, but changing how it is declared goes beyond a naming cleanup. I want this step to be a pure rename with no change in semantics. The fields checkState, content, pos and dictCode keep their names, and so does the constructor signature (position, state, msg, dictCode).

Every reference in this file has to follow the rename. That covers the local list built from resultTypeList, the for-loop in the submit path, the showWorkResults parameter, the TagAdapter type argument, the getView parameter type, clickedData and the clearing loop in onTagClick, and the workResults field declaration. The comment about -1 being the initial value of a new CheckData2 also names the class, so it needs updating to stay accurate. The numeric meanings are unchanged: 1 means selected, 0 unselected, and -1 the field's initial value. Both 0 and -1 render as unchecked.

The same cleanup applies elsewhere. TableData2 becomes TableData, and its fluent setters now return the new type. FeeDetailTableAdapter2 becomes FeeDetailPageTableAdapter. For those, callers in other files need updating, and I need to check that no existing class already uses the target names in the same package. Otherwise the project won't compile, or an import could resolve to the wrong class. For CheckData2, workResults and showWorkResults are public, so any outside code that refers to WorkTextInfoActivity.CheckData2 would also break. I should search the project for the old name rather than assume that only this file uses it.

Edge cases stay as they were. An empty or null resultTypeList leaves workResults null, and showWorkResults returns early on null or empty. In read-only mode onTagClick consumes the tap without changing state. Serialization doesn't apply to this inner class, but TableData implements Serializable. Renaming it would break deserialization of any TableData2 that was previously serialized and stored. That probably isn't done, but it is worth a quick check.

A test should pin down that the behaviour is unchanged. Options built from a dictionary list all start at checkState 0. Selecting one option leaves exactly one at 1. Tapping the selected option again leaves none selected. The submitted code equals the dictCode of the selected option, or is empty when none is selected. Mostly, a clean compile with no remaining references to the old names is the real check.